The request object's interceptor is typed with the unclear name Interceptor2, which says nothing about its role and is easy to mix up with the client's plain Interceptor. The connection-level hook needs a descriptive name so callers and maintainers can tell the two apart at a glance.

Request holds two hooks: a field typed Interceptor2 named interceptor, exposed through getInterceptor, and a separate field client of type Interceptor. The constructor takes both side by side, and with the names Interceptor and Interceptor2 the reader can only guess which does what. The second one probably acts around the connection itself, so I am renaming the type to ConnectionInterceptor rather than just adding a comment or renaming the field. The field keeps its name interceptor so that getInterceptor stays as callers know it; only its declared type changes, in the field, the constructor parameter and the getter's return type.

The rename goes beyond this class. The type declaration itself, every implementation, and every place that builds a Request or calls getInterceptor probably need updating in the same step, or the build breaks. Behaviour should not change at all. Existing tests that pass an interceptor into a Request and read it back through getInterceptor should keep passing once they use the new type name.